The photo grid adapters in LikeFragment and the other photo fragments carry dead code that makes them hard to read. getView creates a throwaway View only to overwrite it right away with the inflated layout. It reads an image width that nothing uses. The click and long-click handlers look up a checkbox or parse a position and then ignore the result. showDialog takes a parameter called msg, even though it is the long-pressed grid cell. I want this cleaned up so the code says what it does and readers aren't misled, with no change in behaviour.

In LikeFragment's adapter, getView first assigns new View(context) to gridView and then immediately replaces it with inflater.inflate(R.layout.griditems, null). The first allocation is pure waste. The method also calls imageView.getWidth() into a local width that is never read. The long-click listener parses the tag into a final pos and then just calls showDialog(v). The click listener fetches a CheckBox through view.getRootView().findViewById(R.id.itemCheckBox) into box but tests and toggles the captured checkbox instead. Reading width and box suggests they matter. A root-view lookup by id could also find some other cell's checkbox, so a reader might think that is the one being toggled.

The fix is to declare gridView directly from the inflate call and delete the unused locals. I am not switching to the root-view lookup, because the captured per-cell checkbox is the correct target, and the adapter inflates a fresh view on each call. I am also leaving convertView reuse alone. Adding it would be a behaviour change, and the comments about tags always matching positions depend on fresh inflation. showDialog's parameter becomes cell, and its javadoc and the two places that parse cell.getTag() get the same rename. Both handlers still read the tag at button-click time, exactly as before.

The same pattern appears in PopularFragment, FeedFragment and MyPhotosFragment. Each gets the same treatment so the adapters stay consistent. FeedFragment's click parameter is confusingly named pos and its index ps, so those become view and pos. MyPhotosFragment also reads a jsonprofile preference it never uses, and that read can go. No test should see any difference. Tapping a cell should still toggle its checkbox visibility and thumbnailsselection[position]. Long-press save should still download getOriginalurl for the tagged position, and zoom should still launch PhotoDetailsActivity with the "image" extra.